When a scheme link carries a pack ID that is not a valid decimal number that fits a long, the service crashes with an exception instead of giving up cleanly. The "preparing" dialog also stays open. The service also keeps running after it has handed off to the dialog activity or started the install. Bad links should fail quietly, and the service should not linger after its work is done.

Right now fetchPackById() builds an intent for MtsPackContentService and passes Long.valueOf(packID) directly. A non-numeric or oversized ID throws NumberFormatException before anything is sent, so the request never goes out. Nothing closes the preparing UI either. I'll wrap only that conversion in a try/catch rather than validate the string up front, because Long.valueOf is already the authority on what fits a long. In the catch I log a warning, broadcast "jp.norvemex.mobileid.installer.ACTION_FINISH_PREPARING" so the preparing dialog closes, call stopSelf(), and return so that no intent is dumped or started. The existing comment needs rewording to describe this behaviour.

In the reply handler, the branch that starts the scheme dialog activity ends with break and never stops the service. The later branch that may call startProcess with "action.install_from_scheme" also leaves it running. I'll add service.stopSelf() at the end of both. In the second branch it goes after the nested conditionals so it runs whether or not an install starts. It is probably worth checking the handler's other branches for the same gap. A test should feed an ID such as a non-numeric string or one just past Long.MAX_VALUE. It should assert that the finish-preparing broadcast is sent, the content service is not started, and the service stops. It should also confirm the service stops after each of the two reply paths.